WalletVM types its purchase listener with the project-local billing.PurchaseListener instead of the Billing Library's own listener interface. Billing code should use the library types directly, so wallet purchase updates are typed the same way as elsewhere and stay easy to follow.

Today purchaseListener in WalletVM is a SAM lambda of billing.PurchaseListener that forwards billingResult and purchases to onPurchasesUpdated. It is kept as a field so that onCleared removes the same instance that init registered. Other billing code is moving to the library names at the same time. The fragment drops PurchaseCallback for PurchasesUpdatedListener, and the purchase-flow classes swap unclear builder calls for QueryProductDetailsParams and BillingFlowParams. The wallet listener should follow suit. I don't want to keep the local type and convert it at registration. Wrapping the lambda in an adapter there would give the repository a different object than the one onCleared passes in, so removal would quietly fail.

Switching the field to PurchasesUpdatedListener keeps the same lambda shape. Still to check: the repository's add/remove methods probably need to take that type; onPurchasesUpdated must accept a nullable purchase list, as the library can deliver null; and billing.PurchaseListener may end up unused. A test should pin that after onCleared, a dispatch from the repository no longer reaches the view model.